Screens type their included top bar inconsistently: some bindings use TopBarBinding2 and others TopBarBinding. All screens should share one title-bar binding type, so that code touching the header works the same way everywhere and setup code doesn't have to branch per screen.

Right now SystemSettingsBinding declares includedBinding as TopBarBinding2 and takes it in the constructor with that type. SystemSettingsBinding2 builds it by calling TopBarBinding2.bind on bindings[1] when that slot is non-null, and passes null otherwise. Other bindings, such as RailModuleSettingsBinding and OverviewGatewayDetailBinding, use the older TopBarBinding for the same kind of include. So two near-identical types cover one piece of UI, and any shared helper has to care which one it gets.

I'm moving the field and the constructor parameter to IncludedTitleBarBinding. The concrete subclass's bind call and its comment have to change to match, or the code won't compile. The null case for a missing include stays as it is. The other screens (ContactUs, contact information, self-test, micro layout, rail module settings, gateway detail) need the same swap in the same pass. Callers that read child views through includedBinding probably need a check that the new type exposes the same view names. A test should inflate the settings layout and confirm includedBinding is non-null and has the expected type.